The Unit class names its per-slot API as if it played animations (animations, playing, setFrame, getFrameCost, frameDuration, isPlaying, stepFrame, animate). What those slots really hold are weapons: spawners with ammo and a hit index, gated by whether the unit owns them. The misleading names make the combat code hard to read and easy to misuse. Rename Unit's API to describe weapons, ammo and ownership, and keep every caller compiling with unchanged behaviour.

Unit keeps a Spawner[][] per slot and a boolean array saying whether each slot is active. The getter that the code calls the frame cost returns the spawner's ammo. frameDuration returns hitIndex, and setPeers pushes the peers array into each spawner's targets. These are weapons held by a unit, not animation frames. So I am renaming the members throughout Unit: animations becomes weapons, playing becomes owned, and frameCount and frameClock become weaponCount and fireClock. The methods get matching names: getAmmo, getHitIndex, hasWeapon, setWeapon, setWeapons, setOwned, addAmmo and fire. While I am there, the hp parameter of damage and heal becomes amount, so it no longer shadows the field.

This is a pure rename. Bounds checks, null checks and return values must stay exactly as they are. This wrapper class is the most direct caller. It keeps its own method names (updateMotion, getMotionValue, setFrame, checkFlag and the rest) to limit the ripple, and it only forwards to the new Unit names. That includes renderPart, which reads the public field directly and must now use weapons instead of animations. SceneView and CampaignTest also need updating, and any other code that touches the public animations or playing fields probably does too. I'll search for these. The existing campaign test already asserts that a player who picks up a pickup has 200 in slot 0. Switching that test to getAmmo pins down that the rename has not changed behaviour.